When a goods order is paid at the checkout (收银台), the order form only closes if the checkout was opened from it for a result, because it relies on result 444 alone. If the checkout is reached another way, the stale order form stays open after payment. Every successful payment should close the order form, whatever opened the checkout.

Today onPaid shows the toast. When paid is true, it calls setResult(444) and then finish(). The only signal the order form gets is that result code, so it closes only when it started this checkout with startActivityForResult and handles 444. I want a signal that does not depend on how the checkout was started. The project already has an EventBus setup with bus event classes, so I'll post a BusMallActual event on success, just before setResult(444). I keep the 444 result so the existing path still works. The class comment needs to say both now close the form. The order form then probably has to subscribe to BusMallActual and finish itself, registering and unregistering with its lifecycle. That part still needs a look.

Because screens now register with the default EventBus, tests must destroy the activities they open. Otherwise a screen left over from one test would receive events in the next. So the order and recharge tests keep their ActivityControllers and pause, stop and destroy them in tearDown. A test should check that a paid checkout posts the event and closes an open order form.